Password reset fails for email addresses containing a plus sign or other special characters, for example ben+tv@example.org. The forgot-password request should reach the server with the exact address the user typed, so these users can reset their passwords.

The forgot-password call in UserService builds an application/x-www-form-urlencoded body by concatenating "email=" with the raw value from getEmail(), then "&lang=" and the language. Since nothing is encoded, a "+" in the address is read by the server's form parser as a space. "ben+tv@example.org" arrives as "ben tv@example.org" and probably matches no account. An "&" or "=" in the address would also break the field boundaries.

The fix is to percent-encode the email value with Uri.encode before concatenating. That turns "+" into %2B and "@" into %40, which any form decoder reverses. I'm leaving lang unencoded, since it is presumably a plain language code. The debug log line can keep showing the readable address. The controller test should call forgotPassword with "ben+tv@example.org" and expect "SUCCESS ben+tv@example.org", so the plus sign survives the round trip.